The unsigned-series loader in SourceDatabaseTask builds a series-specific entry type, while the rest of the signing pipeline works on a shared scope type for its work items. Series need to travel through the same path as the other items, so the loader should produce that shared type.

Today loadUnsignedSeries prepares "SELECT * FROM series WHERE sourceId = ? AND titleSignature = '' LIMIT ?". It resolves column indices through mu.v (id, sourceId, categoryId, providerLanguage, qualityRank, advertisedCapabilities and others) and builds a list of SeriesEntry. The comment ties it to the same batching rule as the unsigned-movie query. My guess is that the downstream signing code now expects Scope, so returning SeriesEntry forces either duplicated handling or a conversion step. Mapping each row into another wrapper after the loop would add a needless layer, so the cleaner move is to construct Scope directly and change the return type to match.

The query, the column-index lookups and the nullable categoryId handling all stay as they are. Only the constructed type and the list type change. Scope's constructor needs a look to confirm it accepts the same argument order and types that SeriesEntry did, especially the nullable Long for categoryId. Every caller of loadUnsignedSeries, and any remaining uses of SeriesEntry, also have to be updated. A test should load series rows with an empty titleSignature and check that the resulting Scope fields match the columns, including a null categoryId, and that the LIMIT still caps the batch.